The second argument of onLiveItemAction, which may be null, is named "name" in the contract and "action" in the presenter, but what it carries is a phone number sent to the lesson-role query. The names are misleading and should say "phone" so callers pass the right value.

Right now the abstract onLiveItemAction in LiveContract documents its nullable second argument as "name", and LivePresenter overrides it with the parameter called "action". The presenter passes that value, defaulted to an empty string through ObjectUtils.defaultIfNull, as the third argument of mobileApiService.queryLiveLessonRole, after the username and the live item id. Going by how it is used, the value is a phone number. Two different wrong names for one value make it easy for a caller to pass the wrong thing, so I want both places to say "phone". That covers the contract's parameter, its javadoc line ("phone may be null."), and the presenter's parameter and its use.

This is a rename only. The signature types, the @Nullable annotation and the null-to-empty default stay as they are, so there is no change in behaviour and callers still compile. I'll still look at the call sites to confirm they really pass a phone number and not a name. A test, if added, should check that a null phone goes to queryLiveLessonRole as an empty string and that a non-null phone is passed through unchanged.